ContactCardBackgroundManager no longer matches the APIs it depends on: its base class, room attachment helper and callback type have been renamed or reshaped. The class should compile against them again and keep its three-minute cache expiry and its binding to the helper.

Today the manager builds its helper as a ContactCardRoomAttachment with a ContactCardDispatchingLambda(0) callback. It overrides a timeoutMs property on InfoCacheBaseLet to get a three-minute cache, and in init it points the helper back at itself through helper.target. The surrounding types seem to have moved on: the callback is now ContactCardCallback, the base class asks for expiry through a getExpireTime() function rather than a timeoutMs property, and the helper exposes its back-reference as t. The manager has to follow all three renames or it won't compile.

I'm keeping the same values: index 0 for the callback, 1000L * 180 for expiry, and this as the helper's target. That way behaviour stays the same and only the names change. I still need to check that getExpireTime really is open in InfoCacheBaseLet and that ContactCardCallback(0) means the same thing the old lambda did. A test should confirm that cache entries expire after 180 seconds and that the helper's t refers to the manager once it is constructed.